Several Robolectric activity tests each carry their own private copies of the same helpers: one that builds a "cg://route" deep-link intent for a path, one that reads the toolbar title text, and in some files one that clicks a view and returns the next started activity. The copies are identical boilerplate. They should live in one shared place so the tests stay short and consistent and any future change happens once.

Right now the C2C order test's open() builds an ACTION_VIEW intent from "cg://route" plus the path and sets the application package before calling AppDriver.start. It also defines a private title() that casts R.id.public_toolbar_title to a TextView and returns its text. The affiche, user recharge and asset tests hold the same title() helper, and some also copy route() and a tap() that performs a click, pumps 100 ms and returns AppDriver.nextStartedActivity(). These helpers all belong to AppDriver, which every test already uses, so I'm moving them there as static route, title and clickAndFollow. Static imports keep the call sites almost unchanged.

In this file, open() switches to AppDriver.route(path). It keeps its own setPackage call, and I want that to stay harmless whether or not route already sets the package. I still need to check what AppDriver.route does there. The affiche test's local route did not set a package, so I also need to check that the shared version doesn't change how it resolves. Dropping the Uri import here and statically importing title is the rest. The existing assertions on titles and navigation keep their behaviour, so they act as the check.